The method that shows the "please wait" progress dialog before a sync is called `placeholder()`. The name says nothing about what it does, so the sync call sites are hard to read. It needs a name that says it shows the progress dialog, with no change in behaviour.

Today `placeholder()` assigns `progressDialog` with `ProgressDialog.show(this, "", getString(R.string.espere), true, false)`. Its doc comment says RefreshTask dismisses the dialog. There are three callers, and each one follows it immediately with `startSync()`: the `AppState.autoSync` branch, the `R.id.sinc` menu case after `AppState.forceSync = true`, and the context item case 0. Anyone reading those sites has to jump to the definition to learn that the dialog goes up before the sync thread starts. The name is the only problem, so I'm renaming it to `showProgressDialog` and touching nothing else: the body, the ordering before `startSync()`, and the `forceSync` assignment all stay the same.

The method is private, so only this class can call it. Renaming the definition and the three calls covers every use. I'll still search the class for any other `placeholder` reference before building. Since behaviour doesn't change, no new test is needed. A successful compile plus a quick manual sync showing the dialog is enough.